ComponentView's input-field constructor still expects the old InputField type. The input widget in app.ui5 is now PinView, and other code such as FormValidator already refers to it. Until the constructor takes the current type, input components cannot be wrapped and the build breaks.

Today ComponentView has a constructor that takes an InterfaceSession, a ConfigurationVisualComponentVTInput and an app.ui5.InputField. It sets type to 1, stores the field cast to View as view, and stores the input configuration as component. Code that builds input components now holds a PinView from app.ui5, for example FormValidator, which imports PinView instead of InputView. So the import and the parameter type here are stale.

The smallest fix is to swap the import and the parameter type to PinView and leave the body alone. I keep the parameter name inputField so the body still reads the same. The cast ((View) inputField) only holds if PinView is a View subtype, and I still need to check that. Every caller that constructs ComponentView with an input component needs a look too. A compile of this class and a check that an input component ends up with type 1 and a PinView as its view would pin the behaviour down.